The upselling flow, which opens the upgrade page from the account info screen or from a notification, cannot get its dependencies through the module's application component. It needs a way to receive the tab launcher and the host API the same way other module classes already do, so that it works and can be tested.

The ApplicationComponent interface currently offers inject methods for classes that cannot take their dependencies through a constructor, such as DeleteAccountCommand and QueueWorkerService. UpsellingPerformer is created with a plain no-arg constructor, probably by callers outside the graph, so field injection is the natural fit. I considered passing CustomTabsLauncher and HostApi in at each call site, but that would break the existing pattern and scatter the wiring.

I am adding an inject overload for UpsellingPerformer to the interface and marking it with the Cloud 3 comments like the other additions. ModuleApplicationComponent then has to implement it. It builds a members injector from a CustomTabsLauncher factory and the existing hostApi provider. The performer probably calls the component's inject itself. A Robolectric test should confirm two things. The info-screen path must fire an ACTION_VIEW intent to the upselling URI with a custom-tabs session extra. The notification path must carry the host account's login hint and the campaign parameters.